Opening a saved PDF report in the preview does not work today: the preview's pinch-zoom and pan handling is written against in-house pointer and scope types rather than the Compose pointer-input API it is supposed to plug into. A saved report should open on its first page, show a numbered thumbnail for every page, and zoom and pan properly, so users can check a report before sharing it.

PointerZoomHandler claims to implement PointerInputEventHandler, but its invoke takes a ComponentScope and runs PointerGestures.detectTransformGestures with a GestureBlock(true, transform, null). It also compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. That signature probably does not match what Compose hands a pointer-input handler, which is a PointerInputScope, so the handler does not fit where the preview needs it. I could write an adapter from PointerInputScope to ComponentScope, but that keeps a parallel gesture layer around for no gain. Instead I'll take PointerInputScope directly and call Compose's TransformGestureDetectorKt.detectTransformGestures with panZoomLock set to true, passing the ZoomPanTransform as the callback. I'll read the suspension marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of the enum constant. The behaviour stays the same: the marker passes through unchanged so the caller can suspend, and any other result becomes Unit.

ZoomPanTransform has to change with it. It needs to accept a PointerInputScope, cast its arguments to Offset, read the viewport size from the pointer scope, and use getFloatValue and setFloatValue on the state. ZoomState also needs a look so its scale and offset fields are mutable float states. For the test, open a saved PDF report from the archive and check that a "[n]" thumbnail appears for every page that PdfReader counts. Robolectric has no native PDF renderer, so the test needs a shadow that reports page counts and sizes.